The login screen tests check toasts inconsistently. Most wait for the expected toast text, but the failed-or-cancelled sign-in test checks the "登录失败：" toast immediately after cancelling the QQ sign-in. If that toast appears a little later, the test can fail even though the app behaves correctly. Every toast check should wait for its expected message in the same way, so these tests stay reliable.

In `LoginScreensTest`, toast checks are written out inline as `await { getTextOfLatestToast() == "…" }`, for the empty phone, wrong password and refused connection cases. The odd one out is in `failedOrCancelledSignInIsShown`: after `tap(R.id.iv_unify_login_use_qq, Activity.RESULT_CANCELED, null)` it calls `assertEquals("登录失败：", getTextOfLatestToast())` once, straight away. That probably holds only when the cancel toast is shown synchronously on the tap. If the failure is reported asynchronously, the latest toast can still be "Connection refused" from the earlier Weibo attempt, and the assertion fails.

I'll add a small private helper, `toasted(text)`, that wraps the same `await` on `getTextOfLatestToast()`, and use it for all four checks, including the cancel case. A helper is better than copying the lambda once more: it keeps the waiting behaviour in one place, so a later toast check is unlikely to be written as a one-shot assert again. The cancel assertion now pins down that "登录失败：" eventually becomes the latest toast, so it must replace the earlier "Connection refused" text. Timeout and polling stay whatever `await` already does.